The renderer and several level classes are full of casts that do nothing: fields that are already game objects get cast to GameObject before `.x` or `.y` is read, bubble fields get cast to Bubble, and some values get cast to int or float when they probably already have that type. A fully qualified Block type and a now-pointless import add to the noise. The result is hard to read and hides the real arithmetic in the drawing and stage-threshold code. I want these sites cleaned up so they read plainly, with rendering and level progression unchanged.

Right now the Renderer reads positions such as `((GameObject) Core.face.topPlate).y`, `((GameObject) Core.face.eyeLidInfo).y`, `((GameObject) BlockLauncher.pulse).x` and `((Bubble) Core.face.topBubble).y`. These sit beside plain accesses of the same objects, like `Core.face.topBubble.h`, `Core.face.logo.scale` and `Core.face.tapMarkerCircle.scale`. The declared types must already expose those fields, so the casts add nothing. The level classes do the same thing with `((GameObject) combo).x` in every stage threshold and in `checkUnlocks`, and Block does it when it resets `combo.y` to 2.

The cause is just noise. The casts only restate the declared type. Because they are written out in full on every line, the numbers that actually matter, such as the 800 and 680 px plate offsets, the 50 px lid height and the 30/70/150/200 combo thresholds, are hard to pick out. There is no redesign to weigh here. Adding a helper or a getter on the face would only move the noise somewhere else, so the fix is to drop each redundant cast and leave every expression otherwise as it is.

The casts that need real care are the numeric ones. Several `drawCenteredText` and `drawText` calls pass `(int) g.y`, `(int) g.x` or `(int) ((Bubble) ...).y - 70`. Dropping `(int)` does not change behaviour only if those fields are already int, or if the overload that gets picked truncates the same way. If `y` were a float and a float overload existed, text positions would start taking fractional values. Before I touch those calls I need to check the field types on GameObject and Bubble and the parameter lists of the text helpers. The same goes for the `(float)` around the eye-pulse `scl` argument. With `i`, `eyePulseMultiplier`, `BlockLauncher.pulse.x` and the distance terms in play, that product is probably already a float, but I should confirm that none of the factors is a double. If one is, the code will not compile without the cast.

There is some housekeeping that follows. Once the Bubble casts are gone, the `Bubble` import in the Renderer is unused, and the `GameObject` import in LevelONE, LevelTHREE, LevelFOUR and LevelOneNext becomes unused too. I will remove those. The `draw(ArrayList<com.cyberix.sirdemon.game.Block> blocks)` signature can use the simple name `Block`, as long as Block resolves from the Renderer's package or imports. I also need to check that nothing else in the Renderer still needs Bubble or GameObject by name; `GameObject` is still used in the loops over `BlockLauncher.messages` and `BlockLauncher.texts`. The comments in these blocks describe geometry and thresholds that do not change, so they can stay as they are.

For edge cases, the threshold comparisons must keep their exact operators: strict `>` for the stage switches, and `>=` for the 200 unlock in `checkUnlocks`. The same fields must be read, `combo.x` for thresholds and `combo.y` for the bounce. In the eye code the operand order and the `1` versus `1f` literals stay as they are, so the arithmetic comes out the same.

For tests, the key point is that nothing observable changes. The project must compile once the casts and imports are gone. A rendering check should confirm that the plate rectangles, lid heights, eye glow scale and alpha, and the score and message text positions land where they did before, especially the text that used to be forced through `(int)`. For the levels, a test that pushes `combo.x` across 30, 70, 150 and 200 should still trigger each stage switch and each unlock exactly once.